Image handling in the background picker is split across two utility classes. The view model still calls the older `ImageUtils2` helper in `app.download` to decode a gallery or storage image and shrink it for the preview. Meanwhile the rest of the app is settling on the shared `ImageUtils.helper` in `app.image`. Background previews from the gallery and from storage should go through that one shared helper. Orientation and size handling should then not drift between screens, and the old duplicate can go.

Today `BackgroundViewModel` calls `ImageUtils2.loadRotatedBitmap(path, 0, 0)` in two places: the storage branch of the preview switch and `addFromGallery`. Both then pass the result through `ImageUtils2.fitBitmap(..., 2048, 2048)` before wrapping it in a `ThumbnailEntry`. The UI utilities do the same decode-then-fit work with the old class. Now that `app.image.ImageUtils` exposes a static `helper`, I want one code path. Each call maps onto it: `decodeFile` replaces `loadRotatedBitmap` with the same path and the same request sizes, and `scaleToFitCenter` replaces `fitBitmap` with the same 2048 × 2048 bounds. I swap the import and keep every argument, so the preview should come out as before. What I still need to check is whether `decodeFile` applies the EXIF rotation the old name promised. I also need to confirm what request sizes of 0,0 mean to it, probably full resolution.

On edge cases, the storage branch already skips a null bitmap. `addFromGallery` does not: it passes the decode result straight into `scaleToFitCenter`, so I should check how that method behaves with null. In `downloadItem`, `BitmapLoader` now exposes `load` rather than `download`, so that call changes too. `UiUtilsKt` needs the same swap. A test should decode a rotated JPEG through both the storage and gallery paths. It should confirm the preview is upright and no larger than 2048 on either side.